The one-value callback type used across the SDK is called Callback2. That name says nothing about what the type does, and its number suffix suggests some version relationship that isn't real. Anyone reading a signature like a player constructor or a renderer factory has to look the type up to see that it just consumes a single value. The type should carry a clear, self-describing name, used the same way throughout the codebase, with no change in behaviour.

In MediaRendererFactory, several parameters use Callback2 to mean "something that accepts one value": the audio control listener (Boolean), the error callback (FeedAdRequestException) and the open callback (NativeRequest). The open callback also appears in the public static helpers reportAssetError and reportAssetBlocked. Other classes use the same type, including FeedAdMediaPlayer's sinks and listeners, VideoAdPlayer's constructor, NativeAdFactory.createLoader and RequestDelegate's fields and task factory generics. The only problem is naming. Callback2 doesn't say what it does, so I'm renaming the type to ValueConsumer across the board.

A typealias or a deprecated subtype would be the cautious route, but two names for one concept would leave signatures inconsistent, and lambdas and method references such as this::onLoadFailed bind to either one, so a clean rename is simpler. Because it's a single-method interface, existing lambda call sites should still compile untouched. Every declaration, field, parameter and generic argument still has to switch, including nested ones like TaskFactory<ValueConsumer<TagResult>, ValueConsumer<FeedAdRequestException>, …>. Because reportAssetError and reportAssetBlocked are public, any outside callers that name the type explicitly will break. The type itself already leaks into the public API, through these helpers and through FeedAdMediaPlayer's public fields and constructor. There is no new runtime behaviour to test. The existing tests should pass unchanged, and a full build is the real check that no reference to the old name is left.